ExpandableClickerButton reads its frame delta time through an unclear static chain, K.p_2.q. The codebase is moving to the standard libGDX Gdx accessors, so this button should use them too. The expand and collapse animation must keep working the same way.

In draw, the button takes the frame delta from K.p_2.q.getDeltaTime(). It passes that delta to Easing.approachUp or Easing.approachDown at rate 6.0F to move expandProgress toward 1 or 0. The "expanded" title decides which way it goes. K.p_2.q is hard to read. Other classes are already switching K.p_2.q to Gdx.graphics, K.p_2.s to Gdx.input, K.p_2.v to Gdx.gl and K.p_2.p to Gdx.app. I'll do the same here so the button doesn't depend on that chain.

The fix is small. I import com.badlogic.gdx.Gdx and call Gdx.graphics.getDeltaTime(). Everything else in draw stays as it is, including the easing calls, the rate and the check on title. I'm assuming Gdx.graphics is the same object K.p_2.q pointed to, which the matching changes in other files suggest. That needs confirming. A test should check that expandProgress still moves toward 1 when expanded and toward 0 otherwise, at the same speed.